The modify-password verification screen has fallen out of step with the other verification screens. The shared verify-step and verified-code listeners and the intent-extra key constants now live in a consolidated place under new names, but this screen still uses the old ones. It needs to work with the same listeners and keys as forget-password and modify-phone, so a caller passing a phone number and auth type gets the right title, and the account and entered code reach the set-password screen.

Right now ModifyPwdVerifyActivity reads its account and auth type from ExtraKeys.EXTRA_ACCOUNT and EXTRA_AUTH_TYPE. It implements VerifyStepListener and VerifiedCodeListener from the old callback package through resetTitle and goToSetPwd, and it forwards the account and code under EXTRA_ACCOUNT and EXTRA_VERIFY_CODE. ForgetPwdVerifyActivity and ModifyPhoneVerifyActivity already import the listeners from modules.listener and implement onNextStep, but they still read and write extras through ExtraKeys. So this activity is the one still on the old contract, and it probably no longer builds against the shared fragment. I could keep a shim of the old interface or the old key names, but that leaves two parallel contracts for one fragment. Moving this screen onto the shared ones is simpler. So resetTitle becomes onFragmentCreated and still sets R.string.modify_pwd, and goToSetPwd becomes onNextStep.

The account is stored under the phone-number key, which fits because it is a phone number here. The receiving ModifyPwdSetPwdActivity has to read Keys.INTENT_PHONE_NUMBER and INTENT_VERIFY_CODE to match, and its own listener method has to move as well. Whatever launches this activity must also put its extras under the new keys, and that still needs a look. A Robolectric test should launch the activity with a phone and an auth type. It should check that the title reads modify_pwd and that no SMS code exists before the resend. After idling past the resend delay, it should check the resend label, tap resend, type the code, land on ModifyPwdSetPwdActivity, and finish setting a password.